With the MongoDB 2.x driver, the agent does not register every message the driver sends. Queries and commands come through without the number of documents in the reply. Legacy writes do not record which documents they inserted, and failures of write commands are not tracked. Every send, including failed ones, should be reported with these details so that MongoDB activity in traces is complete.

Today the MongoDB module only instruments message construction, collection names, update messages and the cursor. Nothing hooks the points where the 2.x driver actually sends a message. Those points are DBTCPConnector.innerCall for queries and commands, DBTCPConnector.say for legacy writes, and DBCollectionImpl.writeWithCommandProtocol for write commands. I'll add a new class processor, register it for both DBTCPConnector and DBCollectionImpl, and let it branch on the class name. One processor keeps the shared field-declaration logic in one place, which I prefer over two nearly identical processors.

The snippets I inject write __xr__count and __xr__objects on OutMessage. The Javassist pool reads the driver's own bytes, so those fields don't exist there yet. I declare them on the pool's copy and ignore DuplicateMemberException so both registrations can coexist. The say method must be looked up by its exact signature (DB, OutMessage, WriteConcern, DBPort).

Tests should pin down four things: the reply count after innerCall, the document count after say, the inserted documents collected through putObject in insertWithWriteProtocol, and exception tracking on all three paths.